The garage dashboard card's overdue and due-soon counts always use fixed windows of 1,000 miles and 14 days. They ignore the notice windows the user sets in settings, so the card can disagree with the reminders the user actually gets.

The card's custom maintenance rules are also fetched once when the item is built. They do not come from the sources the dashboard observes, so adding or editing a rule may not refresh the counts.

The card should count reminders with the user's own notice windows and with the vehicle's current custom rules.

Today GarageItem is built from an array of eight values that InvokeBatchContinuation.kt combines, plus the settings repository and the database. It reads the mileage from values[0] and the fuel records from values[3]. It reverses the fuel records into an oldest-to-newest fuelTrend and collects the ignored task names. It then queries database.getRuleDao().getRules(vehicle.id) directly for custom rules. Calc.buildReminders receives the constants MILEAGE_WINDOW = 1000 and DAYS_WINDOW = 14. Because of those constants, the user's notice-window settings never reach this count. Because of the synchronous rule query, the rules sit outside the combined sources that would trigger a rebuild.

I want to take the custom rules from the combined values. The new layout is: mileage twice, custom rules, charging records, fuel records, ignored rules, the unit setting and the currency. That puts the rules at values[2] and moves fuel to values[4]. The combine in InvokeBatchContinuation.kt has to produce exactly this order. I still need to check it and the ignored-rules index together, because a mismatch would mean a ClassCastException or the wrong list.

For the windows, I pass the app's settings owner in as a new constructor argument. DashboardState.item already has the AppContainerImpl and can hand over its owner. I read a snapshot of the store and map settings 30 and 31. I go through Number.intValue so that either an Integer or a Long value works. I don't wire the windows in as extra combined values, because that would change the eight-source shape again.

The drawback is that the snapshot is taken when the item is built. A window change alone probably won't recompute the counts until another source emits, and I accept that for now.

Tests should check three things:
- Non-default windows change which reminders count as due soon versus not due.
- A custom rule supplied in values[2] affects the counts without any DAO rule lookup.
- fuelTrend is still read oldest to newest from values[4].